InstallException, a Thrift struct that is also a checked exception, is tied to an unclear helper class under j.a.a.a.x0.m.l1 for ordering its fields. The same goes for other Thrift structs in the project. These types should use the standard Thrift library's interfaces and helpers instead, so the structs are readable and maintainable. Comparison behaviour must stay the same.

InstallException currently declares TBase and orders its two optional string fields, message and trace, by set state. It does this with j.a.a.a.x0.m.l1.a_2.I(lastComparison, typedOther.isMessageSet()), and the same call with isTraceSet(). The name says nothing about intent, and the class is coupled to an unrelated package. The boolean comparison is exactly what Thrift's TBaseHelper.compareTo(boolean, boolean) provides, so I'm switching both calls to that overload. I'm also changing the declared interface from TBase to TSerializable, since the class really only needs to be read and written.

Because the obscure helper probably returns the same ordering, the early return on a nonzero result should behave the same. I still want to confirm that false-before-true matches the helper's old results. The same swap is underway in SimplePlayerException, SimplePlayerMediaInfo, Dictionary2 and DeviceServices2. In those files the int, short, map and hash-code helpers move to TBaseHelper and commons-lang HashCodeBuilder. Anything that relied on these being TBase needs a check. A test should pin down compareTo on InstallException: one side with message set and the other without, both set, and neither set, and the same three cases for trace.